The BLE connection class for the earbuds gets a GATT connection but never sends commands or tears down properly. After a connection attempt, commands sent through sendCommond silently go nowhere. Descriptor writes that succeed on a retry are still reported as failures. Calling disconnect leaves a pending timeout and an active LE scan running in the background. Connect, send and disconnect should behave reliably. Commands should reach the device once it is connected, retries should report their real outcome, and disconnect should stop every pending activity.

When the code connects, it calls bleDevice?.connectGatt with autoConnect false and TRANSPORT_LE, then drops the returned BluetoothGatt. Both sendCommond and disconnect go through the connectGatt field, so unless something else sets it, the field stays null and commands and disconnect are no-ops. I'll store the result of connectGatt there. The callback path may also assign it, and that still needs a look, but the two assignments should refer to the same object.

In tryToWriteDescriptor the retry calls itself recursively and throws away the return value. When a later attempt succeeds, the outer frame still reports the first failure, the local false, to its caller. Returning the recursive call makes the final attempt's result the one reported. The retry limit stays the same: the count check is ++count < 3 with a 50 ms sleep between attempts. A loop would work too, but returning the recursive result is the smallest fix.

In sendCommond, if wirteCharacteristic is null, writeCharacteristic would receive null. I'll return early instead, using an elvis return. disconnect cancels neither timeJob nor the LE scan. A late timeout could then fire the failure callback after a deliberate disconnect, and the scan keeps draining power, so I'll cancel the job and call stopLeScan with bleCallback. Stopping a scan that is not running should be harmless.

Tests should check three things. A descriptor write that fails once and then succeeds should report true. sendCommond with no characteristic should do nothing. disconnect should produce no timeout callback afterwards.